The tabbed main screen hosts its two screens through a local activity manager. It passes resume on to them, but it never tells them when the main screen stops or is destroyed. Leaving the screen therefore leaves the hosted screens un-stopped and un-destroyed, and their own cleanup never runs. When the main screen stops or goes away, the embedded screens should stop and be destroyed with it, and a test should cover this.

MainTab forwards onResume to mLocalActivityManager through dispatchResume, but it has no onStop or onDestroy override. The embedded tab activities therefore never get told to stop or to be destroyed. I want to add both overrides, each calling super first. onStop calls dispatchStop. onDestroy calls dispatchDestroy with isFinishing(), so the children know whether this is a real finish or a configuration teardown. That matches the resume forwarding MainTab already does. The other option would be switching away from LocalActivityManager to fragments, which is far more change than this gap warrants.

To test it, I extend the existing MainTabTest case that taps Up and asserts the activity is finishing. Under Robolectric the tab screens probably are not really launched, so checking the children's state is not reliable. Instead I replace tab.mLocalActivityManager with an anonymous LocalActivityManager subclass that records calls to dispatchStop and dispatchDestroy. The field has to be reachable from the test. Then I drive the controller through pause, stop and destroy, and assert the recorded order is exactly stop followed by destroy with finishing true. That order and the true flag matter, because they show the flag comes from isFinishing() after Up finished the activity. I rename the test to say it also releases the screens.